The splash screen misbehaves around its hand-off to the main screen. When a user taps it to go on, the main screen opens, but the splash seems to open it again later on its own. If the user leaves the app while the splash is up, it can still jump to the main screen in the background. It should open the main screen exactly once, and only while the user is on it: after a tap, or once they come back. Upgrading an old database that has an entry with an empty date should also work without producing a bogus converted date.

The splash screen probably schedules a delayed start of the main screen and also starts it when the area is tapped. Nothing seems to cancel that delayed start after a tap, or when the activity is paused or stopped. A tap followed by the delay would then start the main screen twice, and a user on the home screen would be pulled back into the app. I still need to look at the splash code to confirm how the delay is posted. The fix probably belongs in its lifecycle. Any pending start should be cancelled when the user taps or leaves, and one should be scheduled again on resume. A "started" flag on its own would stop the double start but would not keep the app from opening while the user is away.

To pin this down, I want a test that taps, follows the started activity, idles the main looper for 3 seconds, and asserts that nothing else is started. The second half of the test starts a fresh splash, pauses and stops it, idles, and asserts that nothing started. It then restarts, starts and resumes the splash, idles again, and expects the main screen. This needs the activity controller behind each started activity. The helper `start` now records controllers in the `shown` map so a test can drive pause, stop and resume.

The migration test also gains an old row whose date is an empty string. The expected GROUP_CONCAT of true_date stays "2011-03-07,2010-12-28". GROUP_CONCAT skips NULL but keeps an empty string, so the date conversion must leave true_date NULL for that row and must not fail on it. The conversion code still needs a look. I also close the cursor in the first test before closing the database, matching the cursor cleanup elsewhere.